The plugin menu click handler names the index of the last tab in the current group `cricount`, which says nothing about what it holds. The same calculation elsewhere uses other unclear names. The variable should have a clear name, consistent across handlers, so the index math is easy to read and check.

In the plugin menu click listener, the handler sets `activity.currentTabs` to the current group. It stores the last position, `currentTabs.size() - 1`, in a local called `cricount`. It then adds `tabOffsets[currentGroupIndex]` to that value to fetch the tab whose view is cast to `WebView`. The comment above already explains the value as "the last tab of the current group plus that group's offset", so the name is the only thing hiding its meaning. The reload listener does the same computation under the name `sub`. I'm giving both the same name, `lastIndex`, so the two copies clearly match.

I'm keeping this a pure rename. I could pull the index math into a shared helper, since the pattern repeats. But the reload handler shows a toast on failure, while this one leaves `webView` null, so each call site handles errors differently. Merging them is a separate change. Behaviour stays identical, including the caught exception when the offset index is out of range. The try/catch keeps that case as it is. Any test should pin down only that the same tab is still selected.